The date picker dialog can only report a selected date to one particular screen in the auth module, and any other caller crashes on selection. It should be a reusable common view that hands the chosen year, month and day back to whatever listener a caller supplies.

Today DateSelectListener declares no methods. When the user confirms, the dialog casts the listener to AuthEditBaseActivity$a and reaches into its this$0 and val$a fields to call onDateSelected on the activity. That ties a shared custom-view dialog to one auth screen's inner class. Any other listener type throws a ClassCastException. It also forces an import from the auth module into this one. The cause is simply that the interface never declared the callback. The fix is to declare onDateSelected(year, month, day) on DateSelectListener and call it directly, dropping the import.

The extra argument the activity received, val$a, is no longer passed. The auth activity's listener probably needs to implement the new method and capture that value itself, so that call site needs a look. Hour, minute and second are still read but not sent; the comment says only year, month and day go back. A test should check that a plain listener receives the selected year, month and day, and that the dialog then dismisses.